The app's screens import MyTextView, ConnectivityReceiver and LogUtils from their own homested packages. These helpers should come from a shared common module so that the app and the expense code use one copy instead of duplicating them.

Right now this activity, like many others, imports MyTextView from the homested adapter package, ConnectivityReceiver from the homested receiver package, and LogUtils from the homested utils package. Classes such as Complete_Activity, Lead_Search_Org and Meeting_alarm implement ConnectivityReceiver.ConnectivityReceiverListener. Because of that, the receiver's nested listener interface has to keep the same name in its new home.

The plan is to point each of these imports at the dalnevio.salesfokuz.expense.common packages. MyTextView moves under common.manager, ConnectivityReceiver under common.receiver, and LogUtils under common.utils. I am only changing import statements, not call sites, so the common versions must keep the same public API. Other homested imports stay as they are, including DateUtils, CustomTypefaceSpan, RateThisApp, AboutUs and Datavalues.

Layout XML that names MyTextView by its fully qualified class needs a look too, and so does the manifest entry for the receiver. The build also has to depend on the common module. A full build is the main check. After that, a quick run should show the custom text views inflating and the connectivity callbacks firing.